The top banner in the live room screen still depends on an older, separate room-session object and on widget and stats classes that the room screen no longer uses. As a result, the check that ignores taps doesn't use the room the app actually has open. That check should skip a tap when the user is already in the banner's room or is streaming. The banner should read the current room and streamer state from the app's own room presenter and report display and click events through the app's analytics. The room screen also needs a way to hand the banner a new item by calling show.

Today the click handler in the banner's base holder asks AppContext2 for the current room id and whether the user is a streamer. If the id equals info.fromRid, or the user is streaming, the tap does nothing. Otherwise it follows the link or opens a dialog sheet, and an "app_streamer_click" event is built with StatsEvent.Builder. Binding a non-null info reports "app_streamer_display" the same way. The room screen now holds RadioRoomPresenter as its session, and the banner is one of its views. So the banner is answering "which room am I in" from a different object than the screen that hosts it. The suppression check can then disagree with what is on screen.

The fix is to point both checks at RadioRoomPresenter.getInstance(). It now exposes getCurrentRoomId(), which returns getRoomId(). It also exposes isStreamer(), which is true only when the presenter is attached and its owner uid equals the logged-in uid. I could instead keep a reference to the session passed in from the fragment. But the banner's holders are built without such a parameter, and the handler already reaches for a singleton, so swapping the singleton keeps the holder constructors untouched. One edge case needs a look. Outside a room, getRoomId() may return a default value, and a banner whose fromRid happens to match it would have its tap swallowed. I should check what getRoomId() returns when detached. The streamer test is tied to attachment, so a detached presenter never counts as streaming.

The analytics calls move from StatsEvent.Builder to Analytics.AnalyticsEvent with the same put("notice_type", info.source).build().report() chain. I should confirm that AnalyticsEvent offers put, build and report with those shapes. The event names and the notice_type key stay as they are. The click is still reported even when the banner has no link.

The remaining type changes follow the room screen's widget set. The avatar holder's text becomes TextView2. The SVGA holder's avatar becomes RoundImageView from app.widget4, and its player becomes SvgaPlayerView. The dot in the text span moves from DrawableSpan to ImageSpan, still an anonymous subclass overriding getDrawable. I need to make sure ImageSpan is imported, and that the layout files inflating these holders declare matching view classes. Otherwise the findViewById casts will fail at runtime. The now-unused imports for AppContext2, DrawableSpan, StatsEvent, BadgeTextView, RoundAvatarView, GiftEntryView and the ui2 RoundImageView go away.

The room screen calls show(info) on its panelView rather than enqueue. I'll add a public show that simply delegates to enqueue. Queueing, reset and showNext behaviour stay exactly as they are, and there is no second path to drift out of sync.

Tests should pin down four things. First, a tap on a banner whose fromRid equals the presenter's current room id does nothing and reports no click. Second, when the user owns the attached room, the tap is also ignored. Third, in any other case the dialog or link path runs and "app_streamer_click" is reported with the banner's source, including when there is no link. Fourth, binding a non-null info reports "app_streamer_display" once. A final check should show that show(info) puts the item in the queue exactly as enqueue(info) does.